The request builder for sending email still calls putObject on UrlParams for the receiveFlag and skus parameters. That call no longer matches the UrlParams API now used across the codebase. The code should use the current API and still send both values exactly as it does today.

Right now SendEmailRequest adds receiveFlag with putObject, boxing emailParams.receiveFlag as a Boolean, and it adds skus with putObject when the array is non-null and non-empty. Every other parameter already goes through put. UrlParams is being brought to one vocabulary across the project: build replaces toUrl and toUrlString, add replaces appendQueryParameter, and a get by key replaces getHwId. So the putObject calls are probably the last leftover here. I'll switch both to put rather than keep putObject around as an alias.

What I need to check is that put has an overload that takes a Boolean and the skus array type, and that it serializes them the same way putObject did. If it only took strings, the values would go out wrong. The behaviour must not change. receiveFlag is always sent, and it is false when it was never set. skus is left out when it is null or empty. A test should check the built query for both flag values, for empty and non-empty skus, and that the skus encoding matches what was sent before.